The loyalty progress screen stays blank when its status campaign cannot be loaded. If the loyalty campaign loads but the status campaign does not, the content never appears, so the user sees no loyalty progress at all. The loyalty progress should still show in that case, with its usual text (for example "Spend $8.50 more to earn your next reward"). A missing or failed status should not hide loyalty information the app already has.

In CampaignsRepository, loadSpendBasedStatus and loadVisitBasedStatus both go through load, which wraps fetch in Observable.fromCallable and filters out null. When a status cannot be had, the observable completes without emitting anything. ModularLoyaltyProgressFragment probably combines the loyalty and status streams and waits for both to emit before it reveals levelup_fragment_content. An empty status stream would then hold back the whole view, including the loyalty part that did load. That matches the symptom.

I could fix this in the fragment by substituting a default when the status stream ends empty. But the repository's Javadoc promises the status "once" and "nothing" when it cannot be had, which is exactly what the filter does. So I'll drop the filter and let load emit null when nothing can be had, and reword the Javadoc from "nothing" to "null". This only works if the Observable in use accepts null from fromCallable, which I need to confirm. The consequence is that every consumer of these two methods now receives a possibly null status. The fragment needs to show loyalty progress and skip or hide the status section when it is null, and I should check any other callers for the same thing. The spend-based and visit-based paths share load, so both change together.

For tests, I'll make the fragment helper take the status id, and keep 22 for the existing happy-path and stop/restart cases. The new case passes 99, presumably an id the test backend has no status for. It should assert that the content still becomes visible within the existing wait, and that levelup_modular_loyalty_progress reads "Spend $8.50 more to earn your next reward". That pins down that the loyalty text comes through untouched when the status is absent.